The Smaato bidding interstitial filtering loop keeps single-use temporary locals, such as a copy of the entry name and a cast copy of the current ad data. This clutters the code. Inline them so the logic reads directly and matches the cleanup being done across the other ad adapters, with no change in behavior.

In the loop over allAdDatas, the code copies adsData.name into a local just to call equals("smaato") on it. When the name matches, it overwrites the entry's score with the live bid price ubb. Further down, it casts adData to AdsData into adData1 only to read current_priority once, when dropping zero-score entries with a higher current_priority than the current ad. Neither local is reused, so I inline both: compare adsData.name directly, and cast inline inside the comparison. The conditions stay exactly the same. A null name would still throw at equals, and the cast now happens only when the left side of && is true, whereas before it ran on every pass. The same pattern exists in the Smaato banner bidding adapter, and I clean it up identically there so the two stay parallel.

I deliberately do not restructure the removal logic or change how removeList is built. Entries can still be added to removeList twice, exactly as they are now. This is meant to be a pure readability change. For a test, the priority-filtering outcome should pin it down: given a list with a smaato entry and entries that have zero score and higher or lower priority, the smaato score should become ubb and the same entries should be removed as before.